The community feed keeps its own copies of the handlers that update listed rows when another screen reports a change: a post edited or deleted, or a comment added, edited or deleted. The shared feed base is taking over the feed's state and its row handling, so these copies duplicate it and can drift from how the other feed screens behave. The community feed should follow the same shared behaviour as the other feed screens, with one implementation to maintain. Its existing guarantees stay: an unlisted post is never inserted, and comment counts never go below zero.

Today CommunityFeedFragment answers the kind-0 messages from FragmentCommsDispatcher with its own handlers. updatePost looks the post up in the CommunityPostAdapter by id and replaces it only if it is listed. removePost drops the row and calls notifyItemRemoved. addComment runs the parent post through CustomUtils.updatePostWithComment and calls replaceComment. updateComment swaps the comment in its post's row. removeComment copies the post's recent comments, removes the one with a matching id, and if anything was removed lowers the count, floored at zero, then replaces the post. Each handler first returns early when the adapter or its argument is null. The fromMessage flag is accepted and ignored.

The cause is the state moving. ParentFeedVariantFragment is dropping its adapter, communityId, productId, host references, analyticsSource and FeedHostBridge so that ParentFeedFragment can own them. ParentFeedFragment's doc says the package's callbacks reach it through several names that all lead to one implementation. Once the base has removePost, addComment, updateComment and removeComment, this fragment's copies would override them with a second version. That version would have to track the base's changes by hand, and the other feed screens would no longer behave the same way it does.

Rather than keep the overrides and point them at the base's adapter, I am deleting them and leaving the base's versions in charge. I am keeping the one-argument updatePost, because callers probably use it by that name. It passes through to the base's two-argument updatePost with true. I still need to check what that flag means there. Its doc comment still promises that an unlisted post stays out, so the base must not insert a post the feed never listed. If it does, I have to pass the other value or keep the guard here. I am also rewriting the comment above the message handlers so it says where they now live.

Edge cases to carry over into the base and check there: the null adapter or null argument guards, a post whose recent comments are null, a removed comment that is not among the recent ones (the count must not change), and the zero floor on the count. The base probably already takes these from the same logic, but I want to confirm the id comparison and the floor match. Other callers of these methods, typed against CommunityFeedFragment, should still resolve through inheritance. The signatures, including the boolean parameter, need a quick look to be sure they line up.

A test should send each message through the community feed and check the row: an edited listed post is replaced; an edited post that is not listed leaves the list unchanged; a removed post loses its row; an added comment raises the count and shows in recent comments; an edited comment is swapped in place; a removed comment lowers the count and never takes it below zero; and nothing crashes before the adapter exists.